When drawTextImg gets an image URI it cannot load, for example a file that does not exist, it reports success with an empty string. Callers cannot tell this apart from the no-image case. A failure while loading or drawing should reach the error callback, with a message that names the problem.

Right now drawTextImg in Bulb wraps the bitmap work in an inner try. If that work throws, it prints the stack trace and falls through to successCallback with the starting empty base64. So a null uri and a missing file both end up as success(""). The errorCallback only fires for IllegalViewOperationException. The null-uri path is correct and should stay as it is. The swallowed inner exception is the real problem. I'll have the inner catch pass e.getMessage() to errorCallback and return, so success is never also invoked. I don't want to rethrow into the outer catch, because that one is scoped to IllegalViewOperationException. I'll also update the comment next to the success call.

The existing test in BulbTest gets a new name. The null case still expects success with "". The missing-file case now needs to arrive in the error callback, and reaching the success callback should fail the test. The error message should mention "photo.jpg". The exact text probably comes from the file-open exception, so I'll match on a substring and not the full message.